The cursor interfaces in the codec package take their descriptor and converter parameters as opaque types, n7.g_2 and l7.a_2. From those names, nobody implementing or calling ReadWriteCursor, ReadCursor, WriteCursor or ValueWriter can tell what is expected. The parameters are really kotlinx.serialization descriptors and serializers. The signatures should say so, so that callers can pass a SerialDescriptor or KSerializer directly and implementers can see what the index and descriptor arguments refer to. The behaviour of the interfaces must not change, and getSchema stays as it is.

Every read method on ReadWriteCursor takes a descriptor of type n7.g_2 plus a column index. readObject and readObjectOrDefault also take a converter of type l7.a_2. Both names are opaque. The interface javadoc says each read takes a descriptor and a column index, and the way the methods use these arguments matches a kotlinx.serialization SerialDescriptor and KSerializer. So I am retyping getColumnCount, the primitive readers, readString, readObject, readCursor, reset and readObjectOrDefault to SerialDescriptor and KSerializer. The import of n7.g_2 is replaced with kotlinx.serialization.descriptors.SerialDescriptor. KSerializer is written fully qualified, the same way the old converter type was. Keeping the old types and adding overloads would leave two ways to call each method and would make the interface harder to implement, so I am doing a straight replacement.

This has to be consistent across the package. ReadCursor's getObject, getCount, getChild and openCursor change together with this interface. So do WriteCursor's writeObject, isValid and reset, and ValueWriter's writeObject, writeValue, openChild and openWriter. Otherwise a ReadCursor would hand back a ReadWriteCursor whose parameter types don't line up. getSchema still returns s7.a_2, which I leave alone for now. The name schemaVersion on reset and readObjectOrDefault is a bit misleading for a descriptor, but renaming it is out of scope.

Every implementation of these interfaces, and every call site, still needs a look, since all of them must move to the new types. A test should build a real SerialDescriptor and KSerializer and pass them through a concrete cursor. It should check that the column counts and read or write results are the same as before, including readObjectOrDefault falling back to the given value.